The points of a cubic Bézier segment are read through many differently named accessors across the code: numbered ones, some starting at zero and some at one, plus several "control 1/2" variants. Callers should share one clear naming for start point, both control points and end point, so no call site can misread which point is which.

Today the extent calculator's arc visitor reads the segment's points as getP1 through getP4. It adds all four to the bounds, and inside a compound it also calls expandPoint on them in the order P1, P2, P4, P3. Other visitors use different names for the same four points. The shadow effect uses getP0 through getP3, which looks zero-based, while this class looks one-based. Elsewhere there are getStart, getControl1, getControlPoint1, getFirstControlPoint and getStartX. With mixed index bases, a reader can easily take the wrong point, so I want every caller on one role-based set: getStartPoint, getStartControl, getEndControl, getEndPoint.

Here I map P1 to the start point, P2 to the start control, P3 to the end control and P4 to the end point. I should still check that one-based reading against the points class. I keep the existing call order for expandPoint, so compound expansion behaves as before. The rename also has to reach the shadow effect, the path writers, the SVG writer, the bounding-box builder and probably other callers. A test should check that a segment with four distinct points gives the same extents as before, both inside and outside a compound.